The base deep-link runnable contract has changed: login and 2LC requirements are now declared as overridable methods, and the data-ready flag goes by a new name. The flash sale deep-link runnable no longer builds against it. It needs to compile again without any change in behaviour.

Right now this runnable overrides isRequiredLogin and isRequired2LC as properties, both set to false. Its init block calls setDeepLinkDataReady(false) so that the base class waits for the background fetch to fill flashSaleEvents. The base class now declares the two requirements as functions, so the property overrides no longer match. The readiness flag is now exposed as the property isDeepLinkDataReady. This class also used an explicit setter call, while its siblings used plain property assignment. I'll assign isDeepLinkDataReady = false directly, which keeps it consistent with the other runnables after the rename.

The values must not change. This link still needs neither login nor 2LC, and it must still start not ready. If it reported ready early, pushFragmentsBeforeAnimation could read flashSaleEvents before the fetch assigns it and throw. Returning a constant from a function also gives the right value even if the base constructor asks for it early, which probably matters little here. Every other runnable needs the same treatment, and the navigation-controller call sites move to property access too. A test should check that the runnable reports false for both requirements and that it is not ready until the fetch finishes, on both the success path and the failure path.